Product grid cells do not log product impressions the way list rows do, so analytics cannot tell which products a user actually saw in a grid. Each cell should log a "user saw product" event once it is on screen, carrying the product id, its variant ids, the list context (total count, max span, tag) and the cell's position. The grid should take its items straight from the paging library's lazy paging items. Each cell's test tag should be a readable, predictable value based on its position, so UI tests can find specific cells.

Today `ProductGridItems` holds its data as `PagedItems` and leans on three helpers on `Kr1`, whose purpose is unclear from their names. `Kr1.H(item, itemIndex)` builds the test tag, `Kr1.G(item, itemIndex)` builds a key, and `Kr1.e(...)` is handed that key, the grid state, the item id, `item.footerDetails.entries`, the stringified totals, the tag and the index. Because nothing readable here states what any of these produce or log, I can't confirm that grid cells log impressions the way list rows do. I want that behaviour spelled out.

I'll add a small composable that watches `gridState.layoutInfo.visibleItemsInfo` for the cell's index through `derivedStateOf`. When the cell is visible, it launches an effect keyed on the cell key that logs `UserSawProductEvent` through the impression tracker from `AnalyticsLocals`. The key becomes `item.id + "_" + itemIndex`, which separates cells even when the same product appears twice. The variant list comes from `footerDetails.variantIds`. The test tag becomes `"ProductGridItem_" + itemIndex`. Inside the file I swap the field and constructor type to `LazyPagingItems`.

The new call keeps the same argument order and count, with the index still eighth. So the flags expression `dirty << 21 & 0xe000000 | 0xc00000`, which shifts the index's changed bits out of the 0x70 range, should still line up with the index parameter. I'll keep it as it is. The stringifying also stays the same: a null `totalCount` turns into the text "null", while a null `maxSpan` stays null. The effect lives inside `if (visible)`, so a cell that scrolls off and back probably logs again. The tracker lookup is a hard cast, so the local has to be provided wherever the grid renders.

Every place that builds `ProductGridItems` now has to pass `LazyPagingItems`, and that still needs checking. I should also confirm that `footerDetails` exposes `variantIds`. A test should check four things:
- the tag `ProductGridItem_N` lands on cell N;
- a visible cell produces one event with the right product id, variant ids and index;
- a cell that is not visible produces none;
- what happens when a cell scrolls off screen and back.